The submit-button wiring on the visiting-person edit screen goes through opaque helpers named aqg and cle, with single-letter methods. Nobody can tell what it does without digging. It should read as a plain one-second throttled click subscription on the main thread, like the neighbouring screens.

Right now initViews in MiVisitingPersonActivity takes btnSubmit and passes it through aqg.d, then .n(1L, TimeUnit.SECONDS), then .a(cle.a()), and finally .g(this::onConfirmClicked). From the shape of the chain, and from the sibling screens being rewritten the same way, this is probably a click observable that keeps only the first tap per second, switches to the main thread and subscribes the confirm handler. I'll write it with the names the RxJava 1 and RxBinding APIs use: RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import those from com.jakewharton.rxbinding.view and rx.android.schedulers and drop the aqg and cle imports.

I won't add a wrapper helper. The project-wide pattern is the direct operator chain, and CreateOrEditPatientRecordActivity gets the identical treatment. The one-second window and the method reference stay exactly as they are. The loadPatientRecord call right after stays untouched.

A test should confirm that two quick taps on btnSubmit invoke onConfirmClicked only once, and that a tap after the window fires it again.